The multiplayer event handlers are written against an interface and method with unclear one-letter names, and call HUD, scene and game-board accessors that now go by other names. The seat-number handler has to build against the socket.io client's listener interface and the current accessor names. A join should still confirm to the server, store the seat number, clear old cards and update the wait dialog.

Today PlayerNumberHandler implements a.a.c.a_2.a_3 and reacts in its method a. It sends "confirm" through getConnection().a and reads "playerNumber" from the first argument. On a JSONException it calls resetConnection, shows invalid_server_response in the error dialog and returns. Otherwise it calls clearCards, hides the status panel and sets the joined_game text. The other handlers, NewGameHandler, MoveHandler and RoundOverHandler, are moving to Emitter.Listener with call, emit, Gson's fromJson and TypeToken. The HUD, scene and board accessors they use are renamed too: getSocket, reset, getLeftTouchHandler().getMessageDialog() and getWaitDialog(), clearAll. This handler has to follow or the build breaks. I could keep a thin adapter that maps the unclear interface onto the listener, but that adds indirection with no gain, so I implement the listener directly.

The stored value goes through setPlayerCount. It is still the seat number that later handlers compare with 1 to decide hosting, so the class comment stays. Ordering must not change. The confirm is sent before parsing, even when the payload is bad. Cards are cleared only after a valid number is stored. The dialog is hidden before its message is set. A test should feed a payload with playerNumber 1 and check the emit, the stored value, clearAll and the wait dialog. A second test should drop the key and check that reset is called, the message dialog appears and the board is not cleared.